Call sites reach the core and app settings through awkward, inconsistent routes: long nested paths, getter-style methods, and type-specific writers like putInt and forceInt. I want one short, uniform way to reach the app and core settings objects and read the last-sync time, so callers stay readable and consistent.

Today the companion exposes the lazy holders coreLazy and appLazy, built by CoreSettingsFactory and AppSettingsFactory. Callers therefore reach through SettingsInstances.core, AppSettings.preferences, or getCore(). The last-sync time is read through getTimeLastSync(), a Java-style getter, even though it is pure computation over defaults. I plan to add companion properties instance and core that return appLazy.value and coreLazy.value. I also add getApp(), because the settings fragment still calls AppSettings.getApp(). I turn getTimeLastSync into a read-only property with a custom getter so Kotlin callers can write timeLastSync.

Making instance and core getters over the lazies, rather than fields of their own, keeps construction lazy and avoids a second copy. Any caller of getTimeLastSync() or getCore() elsewhere needs a look and a rename. Callers move to the generic put. A test should check that instance and core return the same object on every access, and that the Int/Long widening of timeLastSync behaves as before.